FusionPayParams exposes getters for party name, unit price, ratio, remaining coin count, time and vip that nothing in the SDK ever calls. The game sets these values, but neither the order nor this channel reads them back. The dead getters make the class look like it forwards data it silently drops. The API should show only what is actually used, and the class comment should say so plainly.

Today FusionPayParams carries a getter and a setter for every field. For partyName, per_price, ratio, remainCoinNum, time and vip, the getters appear to have no callers. The order built from these params and the channel's pay flow only read the price, product, server and order fields. I still need to search the whole project, including the channel modules and tests, to confirm that nothing calls getPartyName, getPer_price, getRatio, getRemainCoinNum, getTime or getVip. That matters most for anything reached by reflection or serialization.

I plan to keep the setters, because games already call them and removing them would break the game-facing API. I also plan to keep the fields. I considered deleting the fields and turning the setters into no-ops, but that would hide the values without gaining anything. Instead, the class comment should state that the game sets party, unit price, ratio, balance, time and vip, and that neither the order nor this channel reads them.

This fits the wider cleanup of unused members going on elsewhere, such as FLogger.i and TaskInfo's fileName. There is no behaviour change to test. Compiling every module is the check that no getter was still in use.